In ServerDetailsFragment, the chips layout for the name/family items sets gravity with raw integers (48 and 17), each explained only by a comment. Readers have to trust those comments to know the intended alignment. The code should express the gravity values by name, with the layout behaving exactly as it does now.

The ChipsLayoutManager builder for name_family_items_recycler_view currently calls setChildGravity(48) with a comment saying it is Gravity.TOP. The anonymous IChildGravityResolver returns 17, commented as Gravity.CENTER. Both numbers match the framework's android.view.Gravity values. Using Gravity.TOP and Gravity.CENTER directly makes the intent explicit and lets me drop the comments, which could otherwise drift from the values beside them. The only supporting change is importing android.view.Gravity.

Since the constants resolve to the same integers, the chips should render exactly as before, so a screenshot or layout check of the server details items staying unchanged is enough verification. setOrientation(1) is another bare number. It probably corresponds to a ChipsLayoutManager orientation constant. I'll leave it alone for now because I haven't confirmed which named constant it maps to.